The detail screen has three problems. Sharing a case detail shares the literal placeholder text "分享链接" instead of the case's real share link. A detail with more tags than there are tag slots in the layout crashes the screen. The WebView also accepts every kind of insecure mixed content. Case sharing and tag display should work reliably, and mixed content should be handled more conservatively.

When sharing, the activity builds `shareLink` from `newsDetail.getShare()` only. If `newsDetail` is null, meaning we are showing a case, it falls back to the hard-coded placeholder "分享链接", so every share option sends that text. `caseDetail` already gives us a title and thumb in the same way, and it probably has a `getShare()` too, which I should confirm on the case model. Using it mirrors how `title` and `thumb` are picked. In the tag section, the loop runs to `tags.size()` and indexes `tagViews[i]`. Any response not from `hqxSource` with more tags than the fixed `tagViews` array throws an out-of-bounds exception. I bound the loop by `Math.min(tags.size(), tagViews.length)`. Extra tags are simply not shown, and there are no dynamic views to manage.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP resource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads most passive content such as images, so article pages should keep rendering. The setting stays inside the existing Lollipop check, and the comment needs updating to match. Tests should cover three things. Sharing a case should carry the case's share URL. A detail with more tags than `tagViews` should render without crashing and show the first slots. A case whose `getShare()` is null or empty is probably worth checking against how the share code handles it.